The downloads screen's tab-and-pager setup calls library and framework methods by short, unclear names: y1, i(), tab.r, .a(), viewPager.h, tabLayout.F and w1 on child fragments. These names carry no meaning and are probably not part of the public APIs of the support libraries in use, so this fragment is fragile and hard to read or maintain. The sibling favourites and recent screens are in the same state. Each call should use the public method it stands for, and the screen's behaviour should stay exactly as it is today. That covers the options menu, the three tab titles, tab and page sync, and the per-page "type" argument.

Today onCreateView inflates fragment_downmain and calls y1(true). It builds a TabPagerAdapter from i() and attaches a TabLayoutMediator whose strategy gives tabs 0, 1 and 2 the skaz, music and all_songs strings through tab.r. It then finishes the mediator with .a() and registers a page-change callback through viewPager.h. That callback calls tabLayout.F on getTabAt(position) so the selected tab follows the page. In the adapter, each SongListFragment gets a Bundle whose "type" is skazki, music or all, or skazki by default, and receives it through w1. The logic is sound; only the names are the problem.

Each short name maps cleanly to a public API. y1(true) becomes setHasOptionsMenu(true) and i() becomes getActivity(), which is the FragmentActivity the adapter wants. tab.r is setText, the mediator's .a() is attach(), viewPager.h is registerOnPageChangeCallback, tabLayout.F is selectTab, and w1 is setArguments. Some of the code already uses readable names, such as getTabAt and onPageSelected, which confirms the mapping. I could wrap these calls in helpers, but that adds indirection with no benefit. Calling the real methods directly is simpler, and it matches what I'm doing in FavouritesPagerFragment, where createFragment gets the same renaming, and RecentFragment, where onCreateView, createFragment and onConfigureTab get the same renaming.

One edge case is getActivity(): it is non-null during onCreateView, so passing it to the adapter behaves like i() did. Another is the default branch of the tab strategy, which returns without setting text. It stays as it is, and so does the skazki fallback in the adapter. I must not change the order of the type strings, because the child fragments compare against them. Other files also use the unclear names, for example the i() and K() calls in MusicTabsFragment, and its imports for CategoriesCallback and Category need pointing at the packages where those types now live. Any remaining overrides elsewhere, such as adapter methods still named h, need a look so they really override createFragment and are not dead methods.

A test should launch DownloadsFragment and check several things. There should be three tabs titled from skaz, music and all_songs in that order. Swiping to a page should select the matching tab. Each page's SongListFragment should receive the "type" argument skazki, music or all. The test should also confirm the fragment reports an options menu.